The dialog fragments, among them the WeChat push dialog, the privacy dialogs and the share dialog, call framework methods through short, meaningless names such as W2(), R0(), Z2(), D() and K(). Their comments name these too. Nobody can tell which lifecycle callback is overridden or which accessor is used without looking it up. That makes the code hard to review and easy to break. These fragments should use the standard DialogFragment and Fragment names throughout, in both code and comments. What the user sees must not change: window styling, links, copying, toasts and dismissal.

Right now WechatPushDialogFragment's close handler calls W2(). The fragment overrides a callback named R0(Bundle) that calls super.R0 and styles the window, but only when Z2() and its window are non-null. It dims the background to 0.6, pins the window to the bottom, makes it full width and sizes it to its content. Later, the text setup checks D() before adding the clickable and coloured spans, passes D() to the toast, and gates the transparent highlight colour on K(). From how they are used, these map onto dismiss(), onActivityCreated(), getDialog(), getActivity() and getContext(). The names are unclear, and a reader has to work that out each time.

The need is readability and keeping the overrides tied to the real framework methods. The fix is a straight rename to the standard names. Nothing here calls for new helpers or wrappers, and logic is not the point. I keep every null guard exactly as it is. The span block still runs only when neither marker index is -1 and an activity is attached. The highlight colour still depends on a non-null context. The window styling is still skipped when the dialog or its window is null. I could also fold the repeated getDialog() calls into a local, but that would be a behaviour-neutral restructure mixed into a rename, so I leave it. The inline notes about the magic numbers (33, 1, 80, -1, -2) stay as they are for the same reason.

The risky spot is the overrides. If R0 is swapped for onActivityCreated, the @Override has to line up with a method the DialogFragment superclass really declares. So all renamed callbacks need checking against the base class, or the build fails or a callback silently stops running. In PrivacyDialogFragment2 the same applies to X0 becoming onCreate and t1 becoming onStart, where onStart still calls setWidthMargin(48). In ShareDialogFragment an odd annotation, @c.n0_2, becomes @Nullable, which needs the androidx.annotation imports. Its Javadoc pointer to v1 becomes onViewCreated, which is probably where those argument keys are read, so that deserves a look.

Comments are part of this. The WeChat fragment's notes about "Z2() or its window" and "D() is null" have to name getDialog() and getActivity(), or they will describe code that no longer exists. The same holds for the privacy fragments' comments. Other dialog fragments in the project probably still use the short names and should get the same treatment so they all stay consistent.

A test should fix behaviour, not names. For the WeChat dialog, the window should get dimAmount 0.6 and bottom gravity after creation, and the close button should dismiss the dialog. Tapping the marked span should put "Example Service" on the clipboard and show the copied toast. When either marker string is missing, the text should still show, with no span. For the privacy dialogs, tapping each link should start the expected activity, and with the end marker before the start the current setSpan behaviour should still hold.